The Curios compatibility class for the Fallen Bullet item declares a local Entity variable in each of its tick, equip and unequip callbacks. Each variable is used only once, so the code carries noise and an import that exists only for it. The callbacks should read more directly, with behaviour unchanged.

Today the ICurio registered for NordaZaModItems.FALLEN_BULLETITEM does the same thing in curioTick, onEquip and onUnequip. Each one assigns slotContext.entity() to a local Entity and passes that local straight to FallenBulletEquippedProcedure, FallenBulletBaubleIsEquippedProcedure or FallenBulletBaubleIsUnequippedProcedure. The local adds nothing: there is no null check, cast or second use. So I plan to pass slotContext.entity() inline and drop the now-unused net.minecraft.world.entity.Entity import. I would rather inline it than keep the local and add a null guard. A guard would change behaviour, and this cleanup should not.

Before I drop the import, I still need to check that nothing else in the file, such as the other ICurio registered just below, refers to Entity. If something does, the import has to stay. The procedures receive exactly the same value, and each callback still calls entity() once, so there is no edge case. No new test is needed beyond confirming the file compiles and the curio still triggers its procedures on equip, unequip and tick.